In the photo editor screen, when a user opens the preview of the selected photos, deselects some there, and confirms, the editor still shows every photo. The grid should keep only the photos still selected in the preview, so the editor matches the user's choice.

In onActivityResult in GPhotoEditorActivity, the picker result appends the new paths to photoLayout, and another branch rebuilds the product list on REQUEST_SELECT_PRODUCT. Nothing handles RESULT_OK for REQUEST_PREVIEW_PHOTO, so selection changes made in BGAPhotoPickerPreviewActivity are dropped. I'll add a branch for that case. It reads BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) and removes every photoLayout item whose getPath() is not in that list. The tweet-release and save-to-me screens get the same treatment.

I walk the data from the end back to index 0. That way removeItem(i) never shifts items I haven't checked yet. Removing in place is better than rebuilding the list, because it keeps each surviving PhotoSelectProduct as it is, with its other fields and its order. The preview can only deselect photos, never add them, so removal alone covers it. A cancelled preview (no RESULT_OK) leaves the grid alone. Tests should check that a preview returning a subset drops exactly the missing paths and keeps the order. They should also cover deselecting all photos and cancelling the preview.